In the MVVM bottom sheet base class, the view model is created straight from the factory, so it is never stored in the fragment's view model store. It is not retained across configuration changes and is never cleared. Bottom sheets should get properly scoped, lifecycle-managed view models.

Right now `viewModel` in `BaseMvvmBottomSheet` lazily calls `defaultViewModelProviderFactory.create(vmClassToken)`. That builds a fresh instance every time the fragment is recreated. It also skips the `ViewModelStore` entirely. So state is lost on rotation, and `onCleared` probably never runs, which matters if `BaseViewModel` disposes Rx subscriptions there (that still needs a look). The doc comment even says it bypasses the provider.

I'll wrap the same factory in `ViewModelProvider(this, defaultViewModelProviderFactory)` and call `get(vmClassToken)`. That keeps whatever creation logic the default factory gives, for example SavedStateHandle support, while scoping the instance to this fragment's store. Keeping the lazy delegate means it is still only resolved on first access, and the sheet must be attached by then. I also need to update the comment.

A test should check two things. A recreated sheet gets the same view model instance. Dismissing the sheet for good triggers `onCleared`.